When a message session is opened, paging through older messages misbehaves. The screen keeps offering to load more even after a fetched page has already reached messages the user has seen. Reopening a session can also carry over state from before. Paging should stop correctly, and each session load should start fresh.

In the paging code, the loop walks the fetched items. When it finds one whose lMsgId is at or below latestMsgId, it sets this.hasMore to true and breaks. That is backwards. Reaching a message at or below the latest known id means we have met the boundary of what is already loaded or cleared, so there is nothing further to page. The flag should become false there. The other problem is in the setup path, next to initHeader, setRefreshing(true) and isInitialLoad = true. That path never resets latestMsgId, so a value left from an earlier load of the activity would wrongly mark fresh items as already seen.

I'm resetting latestMsgId to 0 in that setup block, before the delete-session records are scanned. Any value that scan assigns then wins. I'm flipping the flag in the loop rather than restructuring it. I should check how hasMore is read elsewhere. A test should cover both cases. A page containing a boundary item should stop paging. A session reopened with no delete record should not filter against a stale id.